The transaction history screen is hard to follow because its names don't match what it does. The method that fetches the user's transaction logs is called callWallet. Inside the response handler, a transactions payload sits in a variable named passbook, the parsed JSON is called mapping, and there is a vague response1. The body is also copied through a byte round-trip before it is parsed. I want the names to say what they hold and the parsing to be direct, with no change in behaviour. The same parsing cleanup should apply on the other screens that read these responses the same way.

Today the activity starts its first request from onCreate through callWallet. It calls it again from the scroll listener when scrool_count is below totelcount, and once more from onActivityResult after a date filter resets the paging state. callWallet posts to USER_GET_TRANSACTION_LOGS with the user id and filter fields. On success it converts response.body to bytes and back to a String, builds a JSONObject called mapping, reads message and the body's status, and on 200 deserialises with Gson into JsonDataTransaction under the name passbook. It then pulls out response1 to feed the adapter and set totelcount. Nothing here is about a wallet or a passbook, so the names are most likely carried over from similar code on other screens, and they mislead whoever reads this next.

The byte round-trip adds nothing. response.body is already a String, and getBytes followed by new String uses the same default charset both ways. For ordinary JSON text that gives back the same string, so passing response.body straight to JSONObject should parse identically. The handler already hands response.body to Gson without the round-trip, which suggests the copy was never needed. I'll drop it here, in the passbook handler, on the home screen and on login, so they all parse the body the same way.

For the renames I'll make the method callTransactions. The parsed object becomes jsonObject, matching the name the home and login handlers already use. The Gson result becomes transactionData and its inner response becomes transactionResponse. The catch variable becomes e. The local int status still shadows the filter field of the same name. The existing comment explains that the request has already been sent by then, so I'm leaving that alone rather than widening the scope. The comment in onActivityResult names callWallet, so it has to be updated too, or it will point at a method that no longer exists. I'll apply the matching rename on the passbook screen, where response1 becomes passbookResponse.

Everything else has to stay exactly as it is. That covers the order of resetting totelcount, scrool_count and the page number before the list and adapter are cleared, and the fixed 25-per-page increment. It also covers the dialog and progressBarMore visibility, the non-200 toast path, and the JSONException branch that dismisses the dialog and clears isLoading. Whether the fixed page size is right is a separate question from this cleanup.

A test should confirm behaviour is unchanged. The first load should show page one and hide textViewNotFound. Scrolling while scrool_count is below totelcount should append the next page. Applying a date filter should empty the list and reload from page one without keeping old rows. A non-200 status should show the server message, and a malformed body should log the exception, dismiss the dialog and reset isLoading. A response whose message contains non-ASCII characters should show the same text as before.